Each test area checks "is this view really visible on screen" in its own way. The money tests have a strict check: the view has a size, and its top is inside the window unless it sits under a ScrollView. The profile and feed tests use weaker or separate checks. I want one visibility assertion that every test package can share, so a view laid out off-screen fails the same way everywhere.

Today `Money.assertShown` is package-private in the money tests. It idles the main looper and reads the view's location in the window. It then walks the parent chain looking for a ScrollView. It asserts that the view `isShown`, has a positive width and height, and either scrolls or has its top above the root view's height. The failure message names the view, its size and its y position. The profile `Server.onScreen` helper does its own idle and size check but never looks at position. `FeedTest` calls `Screens.onScreen`, which I should still look at. So "on screen" means different things in different tests.

I'll move the method unchanged into `AppTestSupport` as a public static method. That class already holds the shared helpers, and keeping the method unchanged means the money tests behave exactly as before. Then I drop the now-unused imports from `Money` and repoint the money tests' static imports.

`Server.onScreen` should call the shared method for each id. That makes profile checks stricter: a view placed below the window outside any scroller will now fail. Its message will be the view's toString instead of the resource entry name, which is probably still readable enough. `FeedTest` switches to it too.

The tests that matter are the existing ones, which should still pass. Those checks now also cover position in the profile and feed screens.